In the PK state view, tapping the left or right PK user, the switch-room control, or either report control does nothing. Each should work again: the user-info dialog for the matching PK side, opening the opponent's live room, and the report screen. These are the main actions during a PK, so they need to work.

PkStateLayout.onClick decides what to do by matching v.id against R.id.pk_left_user, pk_right_user, pk_switch_room, pk_left_report and pk_right_report. The views this layout inflates probably no longer carry those ids. They now appear as seatTopDivider, seatBottomDivider, seatBgImage, seatLevelImage and seatWealthImage, so no branch in the when matches and every tap falls through without doing anything. I am keeping the branch bodies as they are: pkPartOne or pkPartTwo goes to showPkUserInfoDialog, pkPartTwo's roomId goes to AppRouter.LiveRouter.openLiveRoom, and userId goes to AppRouter.openReport. Only the ids they key on change.

The new names are unclear for what they do. Still, matching the ids the views actually have is the smaller fix, and it is less risky than renaming resources that other code may share. I still need to check where setOnClickListener is wired. Those views must be looked up with the same ids, and each id must be unique within this inflated hierarchy, or a tap could reach the wrong branch. A test should tap each of the five views and check the matching action. It should also check that nothing happens when pkPartOne, pkPartTwo or roomId is null.